When the SMS verification code request fails, the auth screen still records the send time, starts the resend countdown and shows the phone tips, as if the code had been sent. The user gets no error and has to wait before retrying. On failure, the screen should show the error message and skip the countdown.

Right now onConnectFinishParserResult, after calling super, goes straight to saveAuthTime, startCountdown and showPhoneTips. It never looks at responseResult. The existing comment even says the time is saved whatever result code comes back. So a server-side failure locks the resend button behind a countdown for a code that never arrived, and the user isn't told why.

I'll check the code with ErrorCodeUtil.isSuccess at the top of the callback. On failure I'll show a toast with ErrorCodeUtil.getErrorMessage, passing both the code and the server message, then return early so nothing gets saved or started. The comment needs rewording to match. I'm keeping the super call first so whatever the base callback does still runs. A test should check that a non-success code produces a toast with no saved time and no countdown, and that a success code keeps the current behavior. How network failures that never reach this callback are handled still needs a look.